The encoders and serializers each declare their field metadata with their own type: FieldDescriptor in some classes, FieldKey in others. They all follow the same pattern, a name plus a proto tag. We want every encoder, this detector event encoder included, to use one shared field-metadata type. That way the field declarations read and behave the same everywhere, and maintainers don't have to track several parallel types that do the same job.

Right now DetectorEventEncoder declares DETECTOR_OPTIONS, EVENT_TYPE and ERROR_CODE as FieldDescriptor. The static block builds each one by calling FieldDescriptor.builder with the field name, attaching a ProtoTagBuilder-produced tag (1, 2, 3) through withProperty, then calling build. Other classes do the same thing with FieldKey, or with FieldDescriptor.named plus tag. The shared type is FieldSpec, which lives in package app; some classes in package o import it explicitly. The cleanest move is to switch the field types and builder references here to FieldSpec and keep everything else as is. I'm assuming FieldSpec exposes a builder(String) factory and a Builder with withProperty and build, since other encoders already use them. I'm not adding an adapter or keeping aliases for the old names, because that would keep two types alive, and consolidating them is the whole point.

Here the names "detectorOptions", "eventType" and "errorCode" and tags 1–3 must stay exactly as they are, as the class comment warns for the tags. If this class's package isn't app, it probably needs an import like the o-package classes got. Any code that reads these constants as FieldDescriptor, probably the encode method, still needs a look. A test should encode a sample event and confirm that the field names and tag numbers match the output from before the switch.